The report input screen for utility service, and several sibling screens, still call the drawer, the action bar and the crash reporter through short, opaque method names such as `g`, `f`, `a` and `com.c.a.a_2.a`. Nobody can tell what those calls do without guessing. They should read as the standard drawer, action bar and crash-reporting calls they stand for. Behaviour must stay the same: back closes an open drawer first, otherwise it leaves the screen. The bar keeps its colour and white title, and caught exceptions are still reported.

Today `onBackPressed` checks `drawerLayout.g(Gravity.START)` and calls `drawerLayout.f(Gravity.START)`. From context these are the "is the drawer open" and "close the drawer" operations, because the else branch finishes the screen. In `onCreate`, two overloads both named `a` on the `ActionBar` take a `ColorDrawable` and then an `Html.fromHtml` string. By argument type, the first sets the background and the second sets the title. The three catch blocks call `com.c.a.a_2.a(ex)`, a crash-logging hook. Its name says nothing, so the code is hard to maintain.

My plan is to name each call after what it plainly does. The drawer calls become `isDrawerOpen` and `closeDrawer`. The bar calls become `setBackgroundDrawable` and `setTitle`, and the logging calls become `CrashReporter.logException`. I keep each call one-for-one with its argument. I am not wrapping the calls in a new helper, because the sibling screens (`NotificationList`, `ChangeMobNo`, `MemberOutstanding`, `ChangeSmspin`, `ChangePwd`) follow the same pattern. Renaming in place keeps every screen consistent without changing how any of them is built. This file already uses `getSupportActionBar()`, but some siblings still call `g()`, and those need the same fix. I still need to confirm that `com.crash.reporting.CrashReporter` exists with a static `logException(Throwable)` and that the project builds.

No logic changes. The null check on `drawerLayout` stays, and the `NumberFormatException` catch in the menu code still only logs. A quick check on a device should confirm a few things. Back with the drawer open closes it and does not finish the screen. The bar shows the status-bar colour and the white title. A caught exception during setup still reaches the crash reporter and shows the error message.